ETASManager gets its IFAA manager from a provider class that is out of step with how the rest of the project obtains one. When the biometric support check runs, it should get its IFAA manager the same way the other components do. That keeps the detected support types consistent everywhere.

Right now ETASManager, when the context is non-null, calls IfaaManagerProvider.getManager(context) inside a try block. If the manager is non-null it reads getSupportBIOTypes(context) and masks the result against AUTHTYPE_IRIS and probably the other auth types. The provider class is the odd one out. The manager lookup is being consolidated behind IfaaManagerFactory.getIFAAManager(context), which returns the same IFAAManager type, so the surrounding null check and bitmask logic can stay as they are. I'm swapping both the import and the call rather than keeping a thin delegating provider, because two entry points would keep drifting apart.

Other callers of IfaaManagerProvider probably need the same update, and the provider class may then be removable. That still needs a look across the project. The factory has to keep returning null when IFAA is unavailable, because this code relies on that null check and on the try block. A test should check that a null manager still ends the check without error. It should also check that a manager reporting the iris bit is detected as supporting iris.